The per-channel counts read from the device reach the daily course screen with a loosely typed channel number, so the screen casts it before using it as a list position. Please type it properly so a wrong type is caught at compile time, not at runtime.

For each entry in channelCounts, the handler casts it.first to Number, converts it to Int and subtracts one. It then bounds-checks that index against adapter.data.indices, reads the item id to look up the cached commit total, and finally calls notifyItemChanged at the same index. The cast exists only because the producer of channelCounts probably exposes the first element as a loose type. If something other than a number ever arrives, it fails with a ClassCastException inside the forEach instead of being caught by the compiler.

I'd rather fix the element type where channelCounts is built so first is already numeric. That lets all three call sites use it.first.toInt() directly. Keeping the casts would hide type mismatches. The one-based channel numbering and the bounds check stay the same, so out-of-range channels are still skipped. The producing code in other files must change its declared type, and every other consumer of that result needs a look. A test should confirm that channel 1 maps to index 0 and that an out-of-range channel is ignored.